The helper class that stores saved login accounts is hard to read because its names describe something else. The account column is exposed under a "title" name, the password column under a lowercase "flag" name, the insert parameters are called value and flag, and the row parser and result list are named after orders and URLs. Please rename these so the code plainly talks about accounts and passwords. Stored data must stay readable. Existing databases on users' devices have to keep working unchanged, and inserting, listing and deleting saved logins must behave exactly as before.

LoginDbHelper keeps saved logins in a login_list table with an autoincrement _id plus two text columns, login_account and login_pwd. In Java those columns are exposed as FIELD_TITLE and FIELD_flag. insert(String value, String flag) writes the two values. query() builds a list called qUrl by calling parserOrder on each cursor row, and parserOrder puts the FIELD_flag column into setPwd and the FIELD_TITLE column into setAccountid. The behaviour is right, but anyone reading the class has to translate title to account and flag to password at every line. The names look like they were carried over from an unrelated table, probably through copy and paste.

My fix is to rename identifiers only. FIELD_TITLE becomes FIELD_ACCOUNT and FIELD_flag becomes FIELD_PWD, with the comment above the account constant updated to match. The insert parameters become account and pwd, qUrl becomes list, and parserOrder becomes parseLogin. The string values of the constants stay exactly "login_account" and "login_pwd". That is the key constraint. onCreate builds its CREATE TABLE from these constants, and parseLogin looks columns up by name through getColumnIndex. If the strings stayed the same, existing databases keep matching and no onUpgrade change or version bump is needed. I also considered renaming the actual columns so the schema reads better. I'm not doing that, because it would force a migration for installed users and gains nothing over renaming the Java side.

While working in these methods I'll drop the throwaway locals. select() and getSelect() can return db.query(...) directly, and insert can return db.insert(...) directly without the row variable. That changes no behaviour. The query arguments, including ordering by FIELD_ID desc and getSelect projecting only the account column, stay the same. The try/catch in insert stays as it is, so an exception still gets printed and falls through to whatever that method returns after the catch. I'm leaving that path alone.

The risk is the public constants. FIELD_TITLE and FIELD_flag are public static final, so other classes may reference them. One likely case is an adapter or login screen reading the cursor from getSelect() by column name. I still need to search the project for both old names and update every use, or the build breaks. A reference that went through a literal column string would keep working either way, since the strings don't change. The update method also refers to LoginDbHelper.FIELD_TITLE by qualified name inside the class, so that needs the new name too.

The other call sites inside the class use the same constants. deleteJson builds its where clause from the account constant, and the update-by-id method puts the new value into the account column. Both get the new name and keep their meaning: deleting by account and overwriting the account field. Their parameter names (json and value) are odd, but they sit outside what I'm cleaning up here.

A test should pin down that the rename is purely cosmetic. Insert an account and password, then call query() and check that getAccountid and getPwd come back from the right columns, not swapped. Then call deleteJson with the account and confirm the row is gone, and check that getSelect() still returns a cursor with a login_account column. It's also worth opening a database file created before the change and confirming that query() still reads its rows, which shows the schema strings really are unchanged.